Across the app, every screen that calls the backend decides whether a request succeeded by comparing the response's code with the literal number 1001. This magic number is scattered through activities, fragments, adapters and helper classes, so its meaning is unclear to readers. If the server's success code ever changes, someone has to hunt down every copy, and one missed spot would silently treat good responses as failures. The success value should be defined once, under a clear name, and every success check should refer to it. Behaviour must stay exactly as it is today.

Right now each network callback checks `rbResponse.code == 1001` inline. In this rental-release activity that happens in four subscribers: loading the user's wanted-rental data, submitting the first step, fetching the address list into an `AddressEntity`, and the village check that parses a `ResultBean`. Elsewhere it is the same pattern, with `!= 1001` in `VideoTopSort`. Nothing ties these together, and comments in several files say "1001" outright, so the value is already tribal knowledge. There is no bug in the result. The problem is that the same protocol fact is copied dozens of times.

I'll put a single success constant on the existing `Constants` class in the app package and replace each literal with `Constants.SUCCESS`. I'll also add the import wherever a file doesn't already have one. I prefer this to a helper like `rbResponse.isSuccess()` on `RBResponse`. Today's comparisons are plain int equality, and a named constant keeps every call site's shape the same, including the negated check, so nothing reads differently or risks a null or boxing surprise. A helper could come later. The constant must be a primitive int with the value 1001, so that `==` behaves the same as before and each branch still goes the same way. I should check how `code` is declared on `RBResponse`. If it's boxed, equality on a boxed value against an int constant still unboxes, which matches the current behaviour.

Edge cases stay the same. Decryption still runs before or after the check exactly where it does now, and failure branches still show `msg`. I have to sweep the whole project for any remaining `1001` literals, including ones written with different spacing like `code==1001`, so none get left behind. The comments that name 1001 stay correct as long as the constant keeps that value. A small unit test should pin `Constants.SUCCESS` to 1001, so that an accidental edit to the constant fails loudly instead of turning every success into a failure.